Native ads report paid revenue through an opaque listener object, so it is hard to tell what they send and whether it matches the other formats. When a native ad earns revenue, it should report impression-level revenue data, marked as a native ad, and should also record the revenue with performance tracking under the native format. This keeps native revenue figures consistent with interstitial and app-open ads.

Right now NativeAdWrapper builds its MaxNativeAdLoader and gives setRevenueListener an instance of a_2, constructed with the wrapper. The name and package of that class are unclear. Nothing at the call site shows what reaches the ILRD manager or the performance tracker. The interstitial and app-open managers are getting an explicit inline revenue lambda, and tracking calls are moving to NorreRioEventListener.AdFormat2. Native should follow the same pattern so all formats read alike and a reader can check them side by side.

In the lambda I build one impression-data object from the MaxAd, using AdType.NATIVE, revenuePrecision, revenue, adUnitId, format.label and networkName. I pass it to ilrdManager.notifyImpressionData first, then to adsPerformanceTrackingManager.onAdRevenuePaid with AdFormat2.NATIVE, ad.adUnitId, the ad and the same data object. Interstitial passes its own ad's unit id to the tracker. Here the loaded ad's id is used, which matches what NativeAdListener2 already passes to onAdLoaded. The listener is still attached before loadAd, so it should cover every ad this loader serves. Whether a_2 is used anywhere else still needs a look before I drop it.

A test should feed a fake MaxAd into the listener and pin down four things:
- exactly one ILRD notification is sent, with NATIVE and the ad's fields;
- exactly one onAdRevenuePaid call is made, with AdFormat2.NATIVE;
- both calls receive the same data object;
- the ILRD notification comes first.